Users cannot add cards whose number begins with 981800. These cards have no CVV, yet the add-card form insists on a CVV and a matching confirmation of at least three characters, so the card is always rejected. Separately, a non-numeric two-character expiry month makes the form crash instead of showing the expiry-date error. Both should validate cleanly.

In AddCardDetailsViewModel's validation chain, the expiry check runs month.toInt() when month has length 2. Anything non-numeric throws a NumberFormatException instead of posting error_valid_expiry_date. Switching to toIntOrNull and treating null as invalid keeps the existing "greater than 12" rule and sends bad input down the same error path. The year still only gets a length check, which I leave as is.

The three CVV checks (cvv length under 3, confirmCvv length under 3, and confirmCvv != cvv) apply to every card. Cards starting with "981800" don't carry a CVV, so I guard each of them with !cardNumber.startsWith("981800"). Removing the checks would be wrong because other cards still need them. I use the literal prefix inline. Whatever runs after validation probably still needs a look, to confirm a null or empty cvv is acceptable for these cards. Tests should cover: a 981800 card with an empty CVV passes; another card with a short CVV still gets error_valid_card_pin; a mismatch on another card still gets cvv_mismatch; a month like "ab" gives the expiry error rather than a crash.